The generated data-binding classes for our layouts, such as IdeaListFilterBinding, UserPassFragBinding and ProjDetailEmptyBinding, get the default binding component from `androidx.databinding.f_2` through `f_2.e()`. It is unclear what that helper is, and it does not fit the data binding library's public API. These classes should use the library's standard default component. Then the no-component `inflate` and `bind` overloads behave as the library documents, and the project builds against the normal data binding artifact.

In IdeaListFilterBinding, each overload without a component (`inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`) hands off to its deprecated twin that takes an `Object component`. It passes `f_2.e()` as that component. The inflate twins then call `ViewDataBinding.inflateInternal` with `R.layout.idea_list_filter`. The weak point is `f_2`. It is an unclear class in the `androidx.databinding` package, and nothing in the public library gives that name. The library's real source for this value is `DataBindingUtil.getDefaultComponent()`, which returns whatever the app set with `setDefaultComponent`. The simplest fix is to call it directly and import `DataBindingUtil` in place of `f_2`. Keeping a local wrapper class would just keep the unclear name alive.

The same pattern appears in every binding class, including UserPassFragBinding, ProjDetailEmptyBinding, ProjClueSheetBinding, PlaySalesFragBinding, PlayGuideFragBinding, PlaySalesWxDialogBinding and ProjCreateFragBinding. So each one needs the same import swap and call swap, or `f_2` cannot be deleted. Some comments, such as the Javadoc here, still mention `f_2.e()` and probably deserve a look so they match the code. If no default component is set, the returned value is probably null. That goes through the same deprecated overload path as before. A test should inflate and bind each layout through the no-component overloads and check that the result is of the expected binding type. It should also confirm that a component registered with `setDefaultComponent` is the one the binding receives.